Showing bus route markers is wasteful and leaks resources. When the bus line overlay is built, each marker image (start, end and transfer point) is opened and decoded from assets three times: once for the drawable, once for its height and once for its width. None of the streams are ever closed. On a phone this means extra decoding work, extra short-lived bitmaps, and open asset handles piling up each time a plan is drawn, including when the same plan is shown again. Each icon should be read once, with its stream closed afterwards.

In the constructor of BusLineItems, each of the three try blocks calls this.activity.getAssets().open(...) three times for the same file. It passes each stream to BitmapFactory.decodeStream and keeps only one result per call: the BitmapDrawable, then getHeight(), then getWidth(). So every icon is decoded into three separate Bitmaps, two of which are thrown away at once, and all nine InputStreams stay open. Showing a fetched plan on the map again, as the updated BusJobsTest now does, repeats all of this.

My fix is to open each asset once with try-with-resources and decode it into one local Bitmap. I build the BitmapDrawable from that Bitmap and read its height and width from it. The stream closes when the block ends, and the existing catch of IOException with printStackTrace stays as it is. Closing in a finally block would also work, but try-with-resources is shorter and can't forget the close. I keep the three blocks separate, so a missing asset still only loses that one icon. I also considered putting the icon in the drawable and asking the drawable for its intrinsic size. That could give different numbers when density scaling applies, so I read the size from the Bitmap, which matches what the old calls returned. The edit needs imports for Bitmap and InputStream.

There is one edge case. decodeStream can return null for a corrupt file. The old code would then have thrown a NullPointerException on getHeight, and the new code does the same on bitmap.getHeight(). I'm not changing that here. Try-with-resources also needs Java 7 language level. The project build probably allows it, but I still need to check the Android build settings. The same cleanup is going into BusXmlParser, which now closes its inFs in a finally block, so the parsing path stops leaking file handles too.

A test should pin down that building the overlay still gives non-null start, end and transfer icons, with sizes equal to the real asset sizes. It should also check that building the overlay or fetching a plan several times in a row keeps working. The BusJobsTest addition, which fetches first again and checks that getPoints still has 10 entries, partly covers the repeat-display case.